The static field on AppMain that holds the app's InactivityMonitor is called preferenceStore. That name suggests stored preferences, not a thread that tracks lock and logoff timeouts. Every caller reading it is misled. Rename the field so it says what it holds, with no change in behaviour.

Today AppMain.preferenceStore is typed and used only as an InactivityMonitor. In startInactivityMonitor it is lazily created, given the session and device inactivity timeouts from securityProfile, and started. Elsewhere it gets recordActivity, stopMonitor and isAlive calls. Nothing about it relates to preferences, so the name is the whole problem. I want a plain rename to inactivityMonitor. Adding a differently named accessor while leaving the old field would keep the misleading name alive.

Every reference has to move together, or the build breaks. That covers the declaration in AppMain, the login screens that stop, busy-wait and recreate the monitor, SplashScreen, AlertAction and LogfilesHoneywell, plus any other users a project-wide search turns up. The null checks and the spin-waits on isAlive() stay exactly as they are. LogfilesHoneywell.onKeyDown still dereferences the field without a null check, and that is left unchanged. No new test logic is needed. A compile, plus a check that login still starts the monitor with both timeouts, is enough.